When a user files a complaint, the screen builds the request URL with the remark encoded, so a space, & or + no longer breaks the request. But that encoding sits inside a try/catch that turns a failure that cannot happen into a thrown RuntimeException. This makes the submit handler harder to read. The handler should be simpler, and remarks must still be encoded exactly as they are today.

In ComplaintinFragment the submit path shows the progress dialog and builds the url from AppUtils.RECHARGE_REQUEST_MOBILENO, then "&message=com+", the trimmed recharge number, the PIN, the remark and "&source=ANDROID". Only the remark goes through URLEncoder.encode with "UTF-8". That overload declares UnsupportedEncodingException, so the code catches it and rethrows it as a RuntimeException. UTF-8 is always available, so the catch branch is dead code. I want it gone, along with the UnsupportedEncodingException import that only it uses. The overload that takes a Charset would avoid the checked exception, but it probably needs a newer API level than this app targets. So I'll use the single-argument encode, even though it is deprecated and will raise a warning.

That overload uses the platform default charset. On Android this is probably UTF-8, so ASCII remarks should encode the same as now, but that assumption needs a check. A test should confirm that a remark with a space, & and + becomes "+", "%26" and "%2B". It should also confirm that a non-ASCII character comes out as its UTF-8 percent-encoding. The recharge number and PIN stay unencoded, and the maskedUrl logging does not change. Other fragments that build URLs the same way probably need a look too.